In WorldWeatherFragment's updateData, the "last updated at" label string sits in a local variable named just `str`, so it is unclear at a glance what the variable holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now updateData, when mLastData is not null, fetches R.string.lastUpdatedAtLabel from resources and stores it in a local called `str`. It then sets mLastUpdatedAt's text to that label, a space, and the local date-time built from System.currentTimeMillis() divided by 1000, since timestampToLocalDateTime expects seconds. The generic name tells a reader nothing, and the method goes on into display-dimension work, so a clearer name helps. Naming the local after the resource it comes from, lastUpdatedAtLabel, ties the two together.

This is a pure rename of a method-local variable, so it stays inside the method and nothing else in the file or project needs to change. I only need to make sure the new name doesn't shadow a field of the same name in the class. I'd keep the text built exactly as it is now, so there is no new behaviour for a test to pin down. The displayed text should stay identical.